The presenter methods for the mock exam contest use parameter names that don't match what the values are. Appointing takes skuId, classId and subjectId. Loading a paper takes mockId, fetching share state takes type, and reporting takes eventType. These names mislead callers about what to pass, and probably don't match the model's meaning. The signatures should name the real values: the open and class contest ids plus a vip flag, a mock type, and the open contest id.

Right now DraleLorPresenter passes its arguments straight through to mockModel. There are four such methods. appointDraleLor(skuId, classId, subjectId) forwards to mockModel.appointDraleLor. loadOpenDraleLor(mockId) forwards to mockModel.loadOpenDraleLor. fetchShareState(type) forwards to mockModel.loadShareState. reportExamEvent(eventType) forwards to mockModel.reportExamEvent. The values are never changed, so the only problem is the names, which describe the wrong thing. Someone reading fetchShareState(type) or reportExamEvent(eventType) would think they pass a category code, when the call really needs an open-contest id. The appointment call likewise takes the two contest ids and a vip value, not sku/class/subject.

The fix is to rename the parameters in place and keep everything else as it is. The types stay int and the argument order stays the same. No conversion happens, and the callbacks stay untouched. Renaming doesn't alter compiled behaviour, so I can leave existing call sites alone. I still need to check each caller to confirm it really passes the value the new name claims. If a caller passes something else, the bug is at that call site, and I'd fix it there rather than hide it here. I should also check that the model's own parameter names agree, so the two layers read the same way.

This is a pure rename with no behaviour change, so it needs no new test. If I want anything, a presenter test with a mocked model could check that each argument reaches the model unchanged and in the same position.